The report screen's tests cover only article and comment reports. Reporting a forum post, which is report type 3, has no test. No test checks that choosing a reason and sending a post report reaches the server, marks the report as sent, and returns a success result to the caller. A regression there could ship without anyone noticing.

Today the test class builds the report screen through an `open` helper with a type, an id key and an id, and it checks the toast and finishing behaviour for article reports. A post report is different. It carries a `Post` extra instead of an id. The test comment says it goes to the forum API through Volley, not through the same path, and it is expected to set the activity's result. None of that is exercised. I'll add a test that builds the intent directly with report_type 3 and a `Post(501L, 7L)`. The existing `open` helper only takes a long id, so it doesn't fit here.

The test taps the second child of `report_options`, which is a delete reason, then taps `right_text` to send. The request is asynchronous, so I wait with `TestSupport.waitFor` on the activity's `submitted` flag rather than idling the looper. That flag is probably something the activity has to expose or widen, and I still need to check its visibility. Finally the test asserts that the shadow's result code is `Activity.RESULT_OK`, which pins the contract the caller depends on. The test server also needs to answer the forum report endpoint.